The content model classes do their list copying through a helper imported as `com.b.a.g`, called as `g.a(list).a(lambda)`. Nobody can tell what those calls do without digging. I want this code to use the readable Annimon Stream API (`Stream.of(...).forEach(...)`) so the copying is clear to anyone maintaining it. The links and networks built from API content must come out exactly as they do now.

In `ContentModel` the copy constructor builds a list of `Link` wrappers from `content.getLinks()` for anything that is not a `Genre`. When the content is an `IMediaContent`, it builds `Network` wrappers from `getNetworks()` the same way. Both loops run only when the source list is non-null, and otherwise an empty `ArrayList` is stored. `setLinks` does the same wrapping with no null check, as its comment says. Every one of these loops goes through `g.a(...)` followed by `.a(...)`, and the names tell a reader nothing about what happens. I'll import `com.annimon.stream.Stream` and write each loop as `Stream.of(list).forEach(...)`, keeping the same lambdas and the same target lists.

I considered plain for-each loops. I'm staying with the stream style because the same helper is used across `Image`, `Season`, `Show`, `Video` and `VideoStream`, and those move to `Stream.of`, `forEach` and `anyMatch`. That keeps the codebase consistent, and I'm not restructuring anything here. The null guards in the constructor stay exactly as they are. I'm not adding a guard to `setLinks`, since this work should only change names, not behaviour. The project probably needs the Stream dependency declared in its build, and I should check that. A test should confirm three things: the copy constructor wraps every link and network in order, it yields empty lists when the source lists are null, and `setLinks` replaces the list with wrapped copies.